The camera preview does not let go of the camera when its surface goes away, for example when the app is backgrounded. Other apps cannot use the camera meanwhile. When the surface comes back, the preview should start working again instead of staying broken.

Right now `surfaceDestroyed` only calls `MLog.empty()` and leaves `mCamera` open. `surfaceCreated` assumes `mCamera` is non-null because the constructor only registers the callback when it has a camera. I want `surfaceDestroyed` to stop the preview, release the camera and null the field. Once I do that, that assumption breaks. A later `surfaceCreated` would hit a null `mCamera`. So `surfaceCreated` has to reopen the camera through `getCameraInstance()`.

If `getCameraInstance()` returns null, for example because another app holds the camera, I return early rather than crash. After reopening I reapply `setDisplayOrientation(90)`, since a fresh camera object loses that setting. I probably also need to check whether `surfaceChanged` tolerates a null `mCamera` in that failure case. A test should destroy and recreate the surface, then check that the preview restarts, that the camera is released in between, and that a failed reopen does not throw.